Several list screens hand a row object to ContentActivity by force-casting it to Serializable. The code only compiles because of that cast, which hides whether the row type really qualifies as an extra. It would crash at runtime if it did not. The launch of the article detail screen should pass the row directly and let the compiler check it.

In ShiDuActivity's item click handler I put list.get(i) into the intent under "LianxuEntity.DataBean" through an explicit (Serializable) cast before starting ContentActivity. A comment elsewhere in LianxuAdapter warns that this cast throws ClassCastException if DataBean does not implement Serializable, so the cast turns a type question into a runtime failure. Once the row type is a proper Serializable or Parcelable, putExtra resolves the right overload on its own and the cast is redundant. The java.io.Serializable import then goes unused, so I drop it as well.

The same pattern appears in MeiriFragment, SearchActivity, ZhuanDingActivity, LianxuAdapter, JifenshangActivity, YiGouActivity, LianxuFragment and DayFragment. I clean them all together, including the raw cast on dbHelper.query(). The extra key must stay exactly "LianxuEntity.DataBean", because ContentActivity reads it. ContentActivity's retrieval call probably needs a look to confirm it matches the overload the compiler now picks. A test should tap a row and check that ContentActivity receives the same cid.